The data binding classes look up their layout ids through AppResources.Layout2 in the app.databinding package. Layout ids now belong with the other resource identifiers in app.resources, not in the binding package. This binding for item_common_doctor_detail_diagnosis_all, along with its sibling bindings, should take its layout id from the resources package. Once every binding has moved, the old lookup can stop being a dependency. Behaviour must not change: inflating with or without a parent, and binding an existing view, must still target the same layout.

This binding imports app.databinding.AppResources. It passes AppResources.Layout2.item_common_doctor_detail_diagnosis_all to inflateInternal in the deprecated inflate overload that takes root and attachToRoot, and again in the one that passes null and false. The deprecated bind(View, Object) also uses it, and its cast to ItemCommonDoctorDetailDiagnosisAllBinding depends on that same id. Those three uses are the only ties to AppResources that I can find in this class.

The ids are moving to app.resources.ResourceIds2, a flat class where each layout name is a direct field. So the edit is to swap the import and point all three call sites at ResourceIds2.item_common_doctor_detail_diagnosis_all. I could write the fully qualified name inline, as PolicyItemBinding does. This file already imports AppResources, though, and CityFilterItemBinding and CheckupDetailImageItemBinding handle it by swapping the import, so I do the same here.

The sibling files change the same way. LoadingBinding and MyInfoListItemBinding gain a new import of ResourceIds2. They use AppResources.Layout2 with no import, which probably means they sit in the app.databinding package. I will check that no other reference to AppResources remains anywhere before anyone thinks about removing it.

The one real risk is the id value. ResourceIds2.item_common_doctor_detail_diagnosis_all has to equal the old Layout2 constant. If it does not, bind would check the view against a different layout, and the cast could fail or the inflate could load the wrong resource.

A test should inflate this binding with and without a parent, then bind a view inflated from this layout. It should confirm that clRoot and tvTitle resolve. It should also assert that both id sources give the same integer for this layout.